Clean up how ShellCommand gets and uses the JVM runtime. The constructor calls the static getRuntime through a field that is still null. The exec call re-fetches the runtime through that field and sits in a platform if/else whose two branches are identical. The Windows command string has a stray extra semicolon, and a constructor comment claims suffixCount is bumped. Behaviour should stay the same while the code becomes readable and honest.

Right now the no-arg constructor sets runtime with runtime.getRuntime(). It only works because getRuntime is static, and a comment has to explain that. When the command runs, both branches of the platform.equals("INTEL") check call runtime.getRuntime().exec(cmd, env). The branches are identical, so the check does nothing, and getRuntime is called again on a field that already holds the runtime. I'll set the field with Runtime.getRuntime() and call runtime.exec(cmd, env) directly. That keeps one place where the runtime is obtained, and it makes the cached field mean something. Deleting the field and calling Runtime.getRuntime() everywhere would also work, but the field is already part of the class state, so keeping it is the smaller change.

The doubled semicolon after building cmd[2] is harmless but noisy, so it goes. The comment on the String constructor mentions bumping suffixCount. I don't see that in the lines I'm touching, so I'll trim the comment to just the platform setup and check the no-arg constructor to confirm. None of this should change behaviour. A test would run a simple command on the local platform and check that the output still appends to the output file and the process still starts.